Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("...") and it is hard to tell at a glance what maps JSON keys to fields. They should use the plain SerializedName name, with the wire key names and the behaviour unchanged.

In ChannelAssetStatsResponse, each of the eight properties, from id through comments, is annotated @c_2 with its JSON key, and c_2 is only an import alias for Gson's SerializedName. The alias has no effect at runtime, since Gson sees the same annotation type. The cost is in reading the code: anyone scanning the file has to chase the import to learn what c_2 is. Many other models use the same alias, including the translate, gutenberg, enrollment and comments models, so I'm changing them all together to keep things consistent.

The fix is to import SerializedName directly and rename each usage. I'm not touching the key strings, the property names, the types or the nullability, so views, rank and comments stay non-null Int and the completion and guided counts stay Int?. Adding an alias with a better name would still be indirection, so the plain import is the better choice. After the change I'll search for any remaining c_2 references so the build doesn't break. A round-trip deserialization test should pin down that JSON keys like "views_guided" and "completed_views" still land in viewsGuided and completedViews.